The sprite manager class is named IntPoint, which reads like a coordinate pair rather than the object that holds the sprite world. Its field scrollSpeed is actually used as frames per second to work out the frame interval, not as a scroll speed. Both names mislead anyone reading GameState, GameScreen or TileMap. Rename them so they say what they are, with no change in behaviour.

GameState keeps the sprite manager in a static field typed IntPoint and builds it in start with the canvas and the landscape flag. It then sets scrollSpeed to 30 and calls stopMusic. GameScreen divides 1000 by scrollSpeed to get a frame interval in milliseconds, so that value is a frame rate. I am renaming the class to World and the field to frameRate. A short comment would not fix this, because every use site would still read wrongly. The file comment in GameState names IntPoint twice, once as the world and once as the reader of shieldOn and player, so those references change too.

This is a rename only, so the value 30 and the order of start, loadLevel and drawScene stay the same. Every other reference has to follow: the GameScreen locals, the TileMap constructor parameter and the map-loading test that builds the world directly. A good test is that the existing map tests still compile and load maps 1 to 4, and that the frame interval still comes out at 1000/30 milliseconds.